In BXPlayer's joystick handling, each of the four stick axes (left x, left y, right x, right y) stores the motion range's axis id in a throwaway local before reading the value. The names are also misleading, since the y branches use one called nAxisIdX. This should read more cleanly, with no change in behaviour.

In BXPlayer's joystick handling, each of the four axis lookups ends the same way. If the motion range found (mrX for the x axes, mry for the y axes) is non-null, the code stores its getAxis() result in a local named nAxisIdX and then passes that to event.getAxisValue. The local is used once and adds nothing. Its name is also wrong in the left y and right y branches, where it holds a y-axis id. So the simplest fix is to pass mrX.getAxis() or mry.getAxis() straight into getAxisValue and drop the local entirely. Renaming it to nAxisIdY in the y branches would fix the misleading name but keep the clutter.

Behaviour must stay the same. The null checks on mrX and mry still guard the call. The fallback that asks for AXIS_Z or AXIS_RZ on SOURCE_DPAD is untouched, and so is the outer check that only reads when right_x or right_y is still 0. Nothing else depends on the locals, since each is scoped to its if block. A quick check with a controller that reports stick movement is enough, confirming x, y, right_x and right_y come out as before.